Clear out redundant Kotlin noise in the car brand selection screen. There is a pointless local copy of the activity's intent in confirm(), and an untyped findViewById with a cast for the car-type recycler. Keep behaviour identical, including extras travelling back in the result.

In confirm(), the code declares a local val intent = intent. That only shadows the activity's intent property with the same object, then puts car_id, car_name and car_spec_id onto it. The comment says the launching intent is reused as the result so the caller's extras come back. Dropping the local keeps that true, because the property returns the same Intent instance. I keep reusing it rather than building a fresh Intent, since a fresh one would lose the caller's extras.

In inAnim, the recycler is looked up as a View and then cast to RecyclerView. Asking findViewById for RecyclerView directly gives the same result with less noise. This is a cleanup that matches the nearby removal of unneeded casts and locals. A quick check should confirm that the result still carries both the caller's extras and the three car keys, and that the type list still binds and responds to clicks when the layer opens.